Several Robolectric test classes each carry their own private copy of a polling "wait until condition holds" helper. The copies have drifted apart in timeout style and in how they advance the main looper. We want one shared helper used by all of these tests, so that waiting behaves the same everywhere.

Right now FileOperationsTest has a private waitFor that loops up to 1500 times. Each pass idles the main looper, checks the Callable and sleeps 20 ms. FileSearchTest and TextEditorTest instead loop against a 30000 ms wall-clock deadline. SqliteBrowserTest uses idleFor with a 20 ms Duration rather than a plain idle(). These are four near-copies that differ in small ways, and a fix made to one never reaches the others. I will not pick one test's version and have the rest import it. I'll use a single static waitFor on BrowserDriver in the action package and static-import it in each test. That class is probably already shared test support, so it is a natural home.

Each test then drops its local method. FileOperationsTest also loses its now-unused Callable import but keeps idle(), which other code still uses. In SqliteBrowserTest the Looper and Duration imports go away. The shared version must still advance the main looper on every poll. SqliteBrowserTest relied on idleFor to let delayed messages run, so I need to check that it still passes with whatever the shared helper does. The existing tests passing unchanged is the test that matters.